The activity and fragment base classes, along with their HTTP callbacks, are typed against classes with unclear short names (bc, av, r) and call methods like h().g(). The code is hard to read and maintain. Callbacks should use the named OkHttp API for the request, response and callback.

Right now handleResponse in BaseActivity takes a bc and reads the body with response.h().g(). That chain is unreadable, and nothing in the code says what bc is. The same pattern is in BaseFragment, and the two callback classes implement com.b.a.r with overloaded a(...) methods. I want all of them on com.squareup.okhttp's Response, Request and Callback. In BaseActivity, handleResponse takes a Response and reads response.body().string(). The flow stays as it is: read the body off the calling thread, post ActivityTextRunnable through runOnUiThread, and if reading throws, only print the exception.

Changing one file alone won't compile, so BaseFragment and both callbacks have to move together. Their a(av, IOException) and a(bc) overrides become onFailure(Request, IOException) and onResponse(Response). Request building probably needs a helper on the named client as well. A test should drive onResponse and onFailure from a background thread. It should then check that showText receives the body and then null, both on the main looper, and that nothing arrives before the UI thread idles.